The view binding classes for the guide dialogs and several screens look up their views by hard-coded numeric resource ids such as 2131296503. Those numbers only hold as long as resource ids happen to come out the same. When resources are added or reordered, or when the project is built differently, a binding can quietly point at the wrong view or fail at bind time. Each binding should name the intended layout id, so lookups follow the resources whatever numbers they get. The open-auto, close-auto and close controls should keep working exactly as they do now.

In AutoOpenGuideDialog_ViewBinding the constructor calls Utils.findRequiredView and then Utils.castView for btnToOpenAuto, btnToCloseAuto and ivClose. Each call passes a bare integer: 2131296503, 2131296501 and 2131296933. The int is used both for the lookup and in the cast's error reporting. Nothing ties those numbers to the layout. If resource id assignment shifts, the lookup finds a different view or none, and the failure shows up as a confusing missing-view or wrong-type exception at bind time. The real problem is the literal ids, not the lookup logic.

The fix is to import the app's R class and pass R.id.btn_to_open_auto, R.id.btn_to_close_auto and R.id.iv_close in both the find and the cast calls. I keep the literal and symbolic ids from being mixed within a single view. Everything else stays as it is: the description strings, the TextView and ImageView types, the stored view fields and the DebouncingOnClickListener that forwards to target.onViewClicked. The stored fields are still named view2131296503 and so on. Renaming them would mean touching unbind() too, and it does nothing for correctness, so I leave them alone. One thing needs a check: if onViewClicked tells views apart by comparing numeric ids, it should compare against R.id constants as well. The same rewrite has to go into the other binding classes that use literal ids, such as NotificationGuideDialog, RoadTransportActivity and RideLeaderDetailFragment. Each id has to map to the right name; for example, mBtnMark corresponds to btn_submit.

A test should inflate the dialog's layout and bind it. It should confirm that all three fields are non-null and of the expected types. It should also confirm that a click on each view reaches onViewClicked with that view.